In the workout open/complete list, the swipe actions (Open, Complete, Not Met) go missing on rows where they should appear, usually after scrolling. A recycled row keeps the buttons hidden for whatever status it showed before. Each row should show exactly the actions that fit its own status. Binding should also not fail when the user's trainer value is missing. The task adapter's list has the same problem and needs the same fix.

Right now the bind code in the detail branch only ever sets `_Slide_Open`, `_Slide_Complete` and `_Slide_NotMet` to GONE, based on whether `detail.getComplete()` is "0", "1" or "2". Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a holder first bound to a completed row has Complete hidden. If that holder is later bound to an open row, Open is hidden as well, and the row ends up showing only Not Met. The hidden states pile up across rebinds, and that is why actions disappear.

I want each of the three visibility calls to state the full outcome: GONE when the status matches, VISIBLE when it does not. I could reset all three to VISIBLE first and then hide one, but a single conditional per button is shorter and cannot drift. The favorites handling comes after these calls and still hides all status buttons for "My Favorites", so that case stays the same. I also change the trainer comparison to `"0".equals(...)` in both branches. If `getTrainer()` returns null, which is probably possible, the current `.equals` call throws. The delete button's logic otherwise stays as it is, and I reword the comment so it describes only that button. The `workout.getComplete()` checks in the second branch still need a look for the same issue. The companion task adapter gets the same visibility change.

A test should bind a holder with status "1" and then rebind it with "0". It should then find Complete visible, Open gone and Not Met visible. Binding with a null trainer should not throw.